The shared state and helpers on GameCanvas have names that say nothing about what they hold or do, and the match code reads badly because of it. pointerX/pointerY hold a projected screen position rather than a pointer, currentTrack is really the match period (99 meaning the shoot-out), gameMode2 is the training type, inputText is the half-time and full-time commentary line, and incrementHit counts match statistics. The class comment is also a pile of contradictory fragments. Give these members names that match their football meaning, so the rules code and the tests can be read and changed without guessing.

The match logic here leans on GameCanvas for almost everything, and the names get in the way. The goal-scene branch checks GameCanvas.gameMode2 == 2 or 6 to decide whether a replay follows, yet that value is the training type. setView(9) fills GameCanvas.inputText with string 368 or 369, depending on whether currentTrack is odd and not 99. Those are the half's-end and final-whistle lines, and currentTrack is the match period. When a goal kick, corner or throw-in is awarded, incrementHit(side, n) bumps a per-team match statistic, not a hit counter. goal() calls worldToScreen and then reads pointerX/pointerY, which hold the projection result. Nothing here behaves wrongly. The names just mislead anyone reading it.

I'm renaming the fields and methods to what they mean: trainingType, matchPeriod, commentaryText, countMatchStat, projectedX/projectedY, logGoal instead of queueMessage, and finishPeriod instead of advanceTurn for the call at the end of state 9. The substitution bookkeeping in state 20 becomes announcedSubsLeft[0] = subsLeft[0]. The old endMarks/slotCounts hid that this copies the remaining substitutions once the substitutes are on. I considered keeping the old names and adding comments, or putting accessors over the old fields. These are public static fields read directly from many classes, though, so comments would leave every call site as opaque as before. Accessors would add a layer without making any caller clearer. A straight rename is the honest fix.

Every condition stays as it is. The replay test still compares subState == 4 or phaseTimer >= 200 with training type 2 or 6. The commentary choice is still matchPeriod % 2 == 1 && matchPeriod != 99 ? 368 : 369. The shoot-out checks are still matchPeriod == 99, with the Unit.selected / approxDistance < 64 condition for a saved or dying penalty. The stat indices 2, 6 and 7 go with the same sides as before. The training doc comment should say trainingType 6 too, so the prose agrees with the code.

A rename like this is easy to do halfway. GameObject.updateScreenPosition reads the projection into screenX/screenY and groundScreenX/groundScreenY, so it must move to projectedX/projectedY as well. Unit uses incrementHit for selection and fouls, setDialogText with menuLabels for the name box, and centerY as the held-keys mask. Those should become countMatchStat, setNameBoxText with squadPlayerNames, and keysHeld in the same pass. Otherwise one class keeps the old vocabulary. I'll also replace GameCanvas's class comment, which is several overlapping descriptions (one not in English) naming fields that won't exist. The new comment should say once what the class holds and which field is the non-static exception.

The riskiest spots are references by string rather than by symbol, because the compiler won't catch them. RulesTest asks Emulator.get("recordCount") for the goal log's size. Since the goal-logging method is being renamed, the counter behind it probably gets a clearer name, and that string has to follow or the lookup breaks at run time. I still need to check how Emulator.get resolves its names, and search the tests for any other quoted field names.

The existing tests should pin the meaning down under the new names. ExtraTimeTest should see commentaryText equal string 368 at half-time and 369 at the final whistle. It should also see matchPeriod step through 3 and 4 into 99 for the shoot-out, with state 8. RulesTest should count one goal record after a goal and matchPeriod 2 after the half. ChallengeTrainingTest should read trainingType 2 in free practice. If these pass unchanged apart from the names, the rename has kept the behaviour.